The window-positioning code in ChronographService has a comment that says the saved x and y come from "sort order and sort index", but they are read through `getXPos`/`getYPos`. Sound alarm setup also refers to the sound class by its full package path. The comment and the reference should read clearly and match the code.

When the service places its floating window, the comment above the read of `settings.getXPos()` and `settings.getYPos()` says that sort order and sort index hold the saved position. The code reads xPos and yPos, not sort fields, so the comment probably predates a rename of those settings fields. Anyone reading it would go looking for sort-order fields. I'll make it name xPos and yPos and keep the note that Integer.MIN_VALUE means no saved position, since that check is unchanged.

In the sound alarm loop, the local variable is typed with the fully qualified `app.media.util.SoundPlayer.Sound`. The rest of the code uses `soundPlayer` directly, so I'll write it as `SoundPlayer.Sound`. Whether SoundPlayer is already imported in this file still needs checking, and I'll add the import if it's missing. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling.